The saved-for-later API interface does not say what its methods do. One claims to return a cart id but really deletes a saved item. Another claims to return the added item's id but really saves a line item for later and returns the server's message. The result types also claim the value is always present when it may not be. The names and contracts should match the real delete, save, restore and list operations, so callers stop misreading them.

Today `CartLineItemApi` declares `getCartId`, documented as always carrying a non-blank cart id. The remote data source's matching operation calls the delete-saved-line-item endpoint with the request's entity id and hands back the server's message. That message becomes null when it is blank. `addLineItem` likewise yields the server's message, not an item id. `getCartLineItem` is really a restore, and `getSavedLineItems` is a plain fetch. The non-null `NonBlankString` types force a value that a blank message cannot supply. I rename the methods to `deleteItem`, `createSavedLineItem`, `restoreItem` and `fetchItems`. I make the result types nullable where the value may be absent, and I reword the docs to match.

I could keep the names and only fix the docs, but then every caller would still read "get cart id" at a call that deletes. Renaming makes each call site change. `CartPresenter` moves to `createSavedLineItem`, and `SaveForLaterActionsHandler` moves to `restoreItem`. Any fakes or other implementations still need a look. A test should check that a blank server message on delete or save gives a success carrying null, not a failure.